The Sybase SQL Anywhere schema tree nodes still refer to the server connection descriptor as `ConnectionInfo2`, an unclear name. The descriptor type is being renamed across the UI layer, and these nodes must follow so the project compiles and reads consistently.

Every node in this package, the index node among them, imports `app.ui.ConnectionInfo2`. Each takes it as the `prmServer` constructor parameter, and several also keep it in a `server` field. `SyAnyIndexNode` holds it as a plain public field. The group, process and security nodes declare their field final. Once the type is called `ServerProfile` in `app.ui`, every one of these imports and signatures breaks. The fix is a mechanical rename in the import, the field type and the constructor parameter type. I do not want to add a compatibility alias or subclass. That would leave two names for one concept, and the aim of the rename is to get rid of the vague one.

Behaviour should not change. Arguments flow to the base-class constructors exactly as before, and field modifiers stay as they are. The other Sybase nodes and the callers that construct them, probably the connection and database nodes, need the same edit, and some of those still need a look. No new test is needed beyond a full compile and building the Sybase tree against a live connection.